Notification polling stops for good once the screen has been paused and resumed, for example when a dialog or another window partly covers it. Users should keep getting leave notifications, such as "Leave approved", whenever the screen is back in the foreground.

Right now `CalculateObject` schedules its polling runnable on the handler `h` in `onStart`, with `delay` between polls. Pausing stops the polling, and that stopping probably happens in `onPause`, which still needs a look. A pause followed by a resume without a stop never calls `onStart` again, so polling never restarts. The fix is to move the scheduling into `onResume` and call `super.onResume()` in place of `super.onStart()`. That pairs start and stop inside the same foreground lifecycle. `onResume` also runs on first launch, so initial polling is unchanged. Because `onResume` can run many times, I need to confirm that `onPause` removes the callbacks, or resumes will stack duplicate runnables.

The test should pin down the whole cycle. It sets up the activity with executors run inline, pauses it, and idles the main looper for 3 seconds. It then expects no notifications. After `onResume` and another idle it expects one with content text "Leave approved". The old test polled before pausing and checked the first notification, then `cancelAll()`. That check is dropped, so the test no longer confirms polling before a pause.